The passwords screen has its own private helpers for drawing a text label and a labelled button, and each one repeats the same long call to the text composable. The encryption dialogs, the encryption top bar and the settings screen each carry the same copy. I want these screens to draw plain text and simple buttons through one shared place, so that a change to label rendering happens once. Separately, the password form's confirm button should use the same confirm label as the encryption edit form, so the two forms read the same. Entries, buttons and clicks must behave as they do today.

Today `PasswordsScreen` goes through the state's derived list of `PasswordEntry` items. For each one it renders the name with a local `text` helper, plus an edit button that sets `form.value` to the entry and a delete button wired to `SwitchedAction(store, 24, entry)`. After the list comes a "new" button that sets `form.value = true`. The local `text` wraps `x5_2.b` with a long tail of defaults. The local `button` resolves the string resource and hands `s5.r_2.b` a content lambda that calls `text`. The same `x5_2.b` call also sits in the encryption dialogs, the top bar's icon button and the settings screen, and those are moving to the shared `SourceDialogs.text` now.

I'll call `SourceDialogs.text(entry.name, c)` for the names. For the three buttons I'll use `SourceDialogs.button`, which takes the click first, then the label resource, an enabled flag (true, as the old call passed), then the composer. That composer parameter is typed as `ComposerImpl`, so I have to cast the incoming `composer` to it. This assumes the runtime composer really is a `ComposerImpl`, which the other screens already rely on. The argument order differs from the old local helper, so I'll check each call, above all that delete still gets the `SwitchedAction` and not the edit lambda. Once nothing else uses them, the private helpers and the `i0.x5_2` import go.

The form dialog's confirm label moves from `R.string.password_save` to `R.string.encryption_edit_confirm`, to match the encryption form. Whether `password_save` is still referenced elsewhere needs a look before anyone drops it. A test should check that each entry shows its name with working edit and delete buttons, that "new" opens an empty form, that edit opens one pre-filled, and that the confirm button shows the new label.